Many view-binding calls across the app still cast the result of findViewById, for example in PreViewIdentityActivity's initView. These casts are redundant and add noise. IDE inspections also flag them. Clean them up so view lookups read plainly, with no change in behaviour.

In PreViewIdentityActivity.initView, every field is assigned through an explicit cast: QMUITopBar for mTopBar, TextView for the name and ID-card labels, and ImageView for the four image views. findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast redundant. Removing them leaves the field types and resource IDs exactly as they are, so runtime behaviour should not change. A mismatched layout type would still fail at the assignment, just as it does now. I'd rather strip the casts than move to view binding. That would be a much larger change touching layouts and build config.

The same cleanup runs through other screens: ProductSiftActivity, ProductListActivity, LoginActivity and HomeFragment. It also covers redundant java.lang.Override qualifiers, redundant casts on an adapter's getItem and getData().get results, and a now-unused TextView import in HotProductAdapter. A successful compile plus a quick launch of the preview screen is enough to confirm it.